On the login confirmation screen, editing the phone number field can crash the app. This happens when a character is deleted at the end of the number or the text gets shorter. Editing and deleting digits anywhere in the field should work without crashing, and the caret should stay in a sensible place.

Inside the text watcher that reformats mLoginNumber, I rebuild the formatted string in sb. Then I place the caret at start + 1, nudged forward or back when the character at start is a space. The code reads sb.charAt(start) without checking bounds. After a deletion at the tail, or any edit where the reformatted string ends up no longer than start, that read throws. The same applies to setSelection(index): index can be past the new length and raise an out-of-bounds error.

I want the smallest fix that keeps the current caret logic. So I guard the space check with start < sb.length(), and when start is past the end the space adjustment is simply skipped. I also clamp the selection to sb.length(). Rewriting the formatter to track the caret from scratch isn't needed for this. A test should delete the last digit, delete next to a space, and clear the whole field. Each should finish without an exception and with the caret inside the text.